RxBus events across the education screens are keyed by bare integers like 31, 34, 33, 28, 21, 22, 18 and 36, scattered through fragments and activities. Nothing shows which screens share a channel, and a typo or a reused number silently breaks communication. Every RxBus code should have a single, meaningfully named definition that publishers and subscribers refer to, without changing current behaviour.

Today MissRemindFragment posts its unreminded total with post(34, new ItemBean("", "miss", total)). RenewActivity's subscription to 34 reads that and fills in "未提醒(n)". The fragment also listens on toObservable(31, Boolean.class) to show or hide bindingView.group when RenewActivity toggles batch mode. Both sides must agree on the same literal, and the only record of what 34 means is a comment. The finance fragments share 33, and other screens use 28, 21, 22, 18 and 36 the same way. Checking any channel means grepping for numbers.

I'll add named constants in a class next to RxBus, RxCodeConstants, and replace each literal at both ends, for example RENEW_MESSAGE for 31 and WARNING_NUM for 34. An enum or per-feature bus is an alternative, but RxBus already takes an int code, so constants keep every call site the same shape. Each constant has to equal the number it replaces, or publishers and subscribers drift apart. RemindFragment probably posts to 34 as well and needs updating in the same pass. So does whatever posts 33, 28, 21, 22, 18 and 36. A test should check each constant's value and that a "miss" post still reaches the RenewActivity label.